Argument null-checks and equality helpers across the codebase go through a local helper class, Preconditions5, with an unclear name, instead of the standard Kotlin runtime intrinsics used elsewhere. We want every one of these call sites to use the Kotlin runtime's own Intrinsics checks. The message text and behaviour for null arguments should stay the same, so the code is consistent and easier to read.

In the collection addAll overloads, both the receiver and the elements argument are checked first with Preconditions5.checkParameterIsNotNull, passing "$this$addAll" and "elements" as the names. The Iterable overload uses bulk addAll when given a Collection and otherwise adds items one by one. The array overload wraps the array through ArraysJVM.asList. The helper class has an unclear name and probably duplicates kotlin.jvm.internal.Intrinsics. Other code (map sequences, the activity intent builders, the TLS platform, the metadata equals) uses the same calls and is moving to Intrinsics at the same time, so I'm changing every site together rather than keeping a thin wrapper alive.

In this file I import kotlin.jvm.internal.Intrinsics and swap each of the four calls. The parameter-name strings stay exactly as they are, so the null-failure messages keep naming "$this$addAll" and "elements". The iteration logic stays as it is. I still need to confirm that Kotlin's runtime is on the classpath. A test should check that passing null for either argument of either overload throws, and that the message names the argument.